The banner callback on the elite offer home screen no longer compiles. It implements a callback interface the rest of the code no longer uses, and it refers to binding fields for the banner title, pager and indicator that the fragment's layout binding does not expose under those names. The screen needs to build again, and a failed banner load must still hide the whole banner section.

At the moment StaticContentCallback4 implements StaticContentApiCallback, with a typed onResponse(List<StaticContentResponseModel>). Both success and failure reset fragment.bannersRequested. On failure it hides bannerTitle, bannerPager and bannerIndicator. The sibling callbacks are being moved onto the interfaces the fragment actually uses and onto the binding's real view ids, such as relativeSix, shimmerThree and recyclerSix. This one has to follow suit. It should implement ListCallback2, whose onResponse probably takes a raw List.

I'll keep the loop body unchanged by assigning the raw list to a local List<StaticContentResponseModel>. That unchecked conversion only holds if callers really pass StaticContentResponseModel items, which I still need to check where ListCallback2 is invoked. onFailure keeps resetting bannersRequested and hides flBanner, pagerPrimary and indicator. I'm assuming these correspond to the old title, pager and indicator, so I still need to check them against the layout. The onResponse body's binding references probably need the same look. A test should confirm that a failure hides all three views and clears the flag, and that a success also clears it.